The tutorial screen is harder to read than it needs to be. Its board field is named as if it were a controller. The finish-delay countdown in update copies fields into temporary locals and writes them back. Make the code read plainly and match the naming used in the other race screens, with no change in behavior.

The board is stored in a field called tutorialController, but it holds a TutorialBoard and is assigned where the board is created. I'm renaming it to tutorialBoard. The other screens are getting similar renames to names that describe what the field holds. I'll rename the declaration and the assignment in the board factory method, and then search the rest of the class for any remaining uses of the old name.

In update, the code copies finishDelay into a local named remaining and then assigns remaining minus dt back to the field. It also copies tutorialStep into step, increments the copy, and writes it back before calling resetGame. I'll decrement finishDelay directly inside the condition and increment tutorialStep directly. The short-circuit order stays the same: the field is only decremented while it is positive, and the next level starts only on the frame the delay crosses zero. resetGame still sees the already-incremented step, which matters because the board's level choice depends on tutorialStep. A test should check that three tutorial levels run in order and that the branch after step 2 still runs.